The league list test taps the banner and a league row by calling the touch helper through StandInApp, unlike how it calls its other helpers such as waitFor, names and next. It should tap through the touch helper already in scope, so the test does not depend on StandInApp for its gestures.

Right now the test waits until the banner is visible and laid out, then taps it with StandInApp.touch and expects AdWebViewActivity to be the next started activity. It then finds the row for "广州城市联赛", waits for its view holder and taps its itemView the same way before expecting LeagueDetailActivity. Both taps name StandInApp explicitly, while waitFor, names and next are called without a qualifier. I believe a touch helper is already reachable unqualified here, probably through a static import or a shared test base, so I can drop the qualifier without touching any other file. I still need to confirm which touch that resolves to and that it takes a View, so the build does not fail or pick up an overload I did not expect.

Only the call sites change. The waits, the assertions and the order of steps stay as they are, so the test still checks that a banner tap opens the ad page and that a row tap opens the detail screen with the right name. Running this test again after the edit is the check that the tap still reaches the view and starts those activities.